Our code still casts the results of findViewById explicitly, as in the create-group dialog and the call info view. Those casts are redundant and the IDE flags them, which clutters the code and hides real warnings. Remove them across the codebase and keep behaviour unchanged.

In showCreateGroupDialog in MainActivity, the dialog_group_add layout is inflated, and the etName and etDesc views are fetched with casts to EditText and MultiLineEditText. The same pattern appears in bindViews of CallInfoView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. Dropping them is the lint-recommended cleanup. I would rather fix this at each call site than suppress the inspection. Suppressing leaves the noise in the code and hides the warning for future code.

Behaviour stays the same. The declared types still decide the inferred type, so a wrong view type in the layout still fails at runtime as it did before. I still need to confirm that the project builds against an SDK where findViewById is generic, because otherwise the assignments will not compile. No new test is needed. A compile and a quick open of the group creation dialog are enough to confirm nothing changed. The other files with the same casts get the same treatment.